Menu types in the menu action package carry an unclear "2" suffix (Menu2, MenuItem2). Every menu provider, the menu factories and list-item bindings have to refer to those names. The suffix says nothing and makes the code harder to read and search. Plain Menu and MenuItem names are wanted, used the same way everywhere. The standard list item binding also holds its offline icon view under a meaningless generated-style field name. That view should carry a name saying what it is, so the binding code reads clearly.

Right now StandardListItemBinding2 imports Menu2, declares its local aItemMenu as Menu2, and passes it to MenuView.setMenuItems. The offline icon image view is held in a field called mboundView1. executeBindings sets its image resource from the offline icon resource; safeUnbox turns a null resource into 0. It also sets the view's visibility from aItemIsOffline. The constructor clears that view's tag along with the other views. Nothing about the behaviour is wrong. The trouble is naming: Menu2 and mboundView1 tell a reader nothing.

For the menu types, I rename them outright to Menu and MenuItem rather than adding typealiases or keeping both names. Keeping both would leave two names for one type, and the suffix would never go away. So every user must move together: DefaultMenuFactory, MenuFactory, ReleaseItemBuilder (including Menu.Companion.builder, Menu.MenuBuilder and getLikedMenuItem's return type), and this binding. I probably need to search the whole project for remaining Menu2 and MenuItem2 references, including Kotlin callers and MenuProvider itself.

For the view, I rename the field to cover in the binding and use it in both the tag reset and the two binding calls. The field lives in the StandardListItemBinding base class, so its declaration there must change too, or this won't compile. The binding logic itself stays identical: same safeUnbox handling and same visibility rule. A test should pin that an offline item shows the icon with the given resource, and that a non-offline item hides it. A null offline icon resource should fall back to 0 without crashing. The menu should still be passed through to the menu view unchanged.